The application base class exposes the same context, application instance and UI bus under many overlapping names, including appContext and several getters. This makes it unclear which one to use. I want one accessor each for context and application. Callers such as the messaging service should use BaseApplication.context for analytics and the uninstall-token update.

Today BaseApplication's companion holds both context and appContext, and attachBaseContext sets both to the same base. It also carries a parallel nullable uiBusService and a pile of JvmStatic getters: getContext, getAppContext, fetchContext, getApplication, getApp, getInstance, fetchUIBus, uiBus and getUiBusService. All of these return the same few objects. In MessageService, the bind success and error callbacks and onNewToken pass BaseApplication.appContext to FirebaseAnalytics.getInstance and to AppsFlyerLib.updateServerUninstallToken. The value they get is the same as context, so switching them to context changes nothing at runtime.

I am keeping context, application and uIBusService as the canonical fields and deleting the rest, including the JvmName overrides. Kotlin callers then read BaseApplication.context directly. Java callers use the generated Companion.getContext() and Companion.getApplication(). Bus lookups that used fetchUIBus go through AppHolder instead. Every reference to appContext, getInstance and the removed helpers has to be updated, in Kotlin and Java alike, or the build fails. A test should confirm that the bind events and onNewToken still log through a valid context, and that the project compiles with no leftover references.